The topics list adapter uses an unclear binding-helper import, `f_2`, and reaches the database manager through `EasyShiftApplication.getApplication()`. Other call sites across the app are moving to read the application as a property. This adapter should use readable names and the same access style, so it stays consistent and keeps compiling alongside them.

Today, `onCreateViewHolder` inflates `DiscussionTopicCommentListItemBinding` from `R.layout.discussion_comment_row_item` through `f_2.e<...>`. That name tells a reader nothing. `DataBindingUtil` is the class that should own the inflate call, so I import it and call through it. I leave the `.e` member name and the `g_2` import alone here, since they still need a separate look. In the bind path, the adapter gets `databaseManager` from `EasyShiftApplication.getApplication()`. The other files now use `EasyShiftApplication.application`, which suggests the application is exposed as a property. I switch to that rather than keep the getter call, so every call site uses one style.

Behaviour should not change. The click listener still forwards the comment. A comment id of -1 still skips `storeDiscussionCommentId`, and any other id stores it against `discussionId`. A test should check that a row inflates with the same layout. It should also check that storing happens only when the id is not -1L.